Recording a payment crashes on devices set to a language that writes decimals with a comma, such as German. Saving an amount with cents, like 30.5, crashes. Opening an existing payment to edit it shows the amount as "30,50", and saving that crashes too. Typing only "." or "-" into the amount field also crashes the dialog, for new payments and for edits. The amount should be saved and shown the same way whatever the device language. An amount that is not a number should get the same "Enter Amount" prompt an empty field already gets, with nothing saved and the dialog left open.

In AddNewPaymentDialogActivity, the text from et_paymentAmount goes straight into Double.parseDouble, both when saving a new payment and when updating one. The only guard is a check for the empty string. The result then goes through convertToDecimal, which formats it with new DecimalFormat("##.##") and parses that string back with Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "30,5", and parseDouble throws. When a stored payment is opened for editing, String.format("%.2f", ...) also follows the default locale and puts "30,50" into the field. The next save then fails in parseDouble before rounding is even reached.

I want the amount to stay in one fixed form with a dot, both in the field and in the rounding round-trip, because parseDouble only understands a dot. So I pass Locale.US to the String.format call and DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. I could switch to locale-aware parsing with NumberFormat, but that would turn the stored amounts and the parse step into a locale question everywhere. Replacing the DecimalFormat round-trip with arithmetic would change the half-even rounding that the comment documents. Pinning the symbols keeps the pattern and the rounding as they are. InvoiceAllAdapter.convertIntoDecimal has the same "##.##" round-trip, so it gets the same fix.

For input like "." or "-", the field is not empty but is not a number either. I wrap the parse in both the save and the update branch in a try/catch for NumberFormatException. On failure it calls editTextChecks(et_paymentAmount, "Enter Amount") and returns before any NewPaymentPOJO is built or written. That matches what an empty amount already does, and the dialog stays open.

Tests should run under Locale.GERMANY and restore the default locale afterwards. The first should pay "30.5", open that payment for editing, expect the field to read "30.50", save it, and find 30.5 stored. A second test should enter only "." and then only "-", and check that an error appears and no payment row is added.